The dialog helpers still call utility methods that are being retired or reshaped. These are CommonUtils for screen width and placeholder replacement, the static-style CurrencyFormatter.formatAmount, and CurrencyHelper for the currency code. Dialog sizing and the lightning-pay savings message should rely on the current shared utilities, so the old helpers can go. The popups should still size correctly and show the saved amount with its currency.

DialogHelper sizes two popups from CommonUtils.getDeviceWidth(): one at 90% and the success dialog at 80%. The lightning-pay message fills "${lightningAmount}" and then "${currency}" through nested CommonUtils.replacePlaceholder calls. The amount comes from CurrencyFormatter.formatAmount and the code from CurrencyHelper.INSTANCE.getCurrencyCode(). Those entry points are being consolidated. CurrencyFormatter is now reached through its Companion, as the checkout fragment also does for formatAmount. So the width moves to AndroidUtils.getScreenWidth(), which keeps the same percentages. Placeholder substitution moves to CartSpanUtils.replaceTemplate, nested the same way with the inner result turned into a string before the second pass.

For the currency I plan to use CurrencyFormatter.Companion.buildCurrencySpan() instead of the plain code string. The intent is probably that the currency renders the same way as elsewhere in the cart, perhaps as a symbol or styled span. That only works if replaceTemplate accepts a CharSequence and keeps spans. I still need to check its signature, and to check that the builder.append keeps the styling. I also need to confirm AndroidUtils.getScreenWidth() returns pixels the way getDeviceWidth() did, or the 0.9 and 0.8 scaling changes. A test should check that both placeholders are replaced in order, and that a description missing either token passes through unchanged. It should also check that the dialog widths are still the stated fractions of the screen width.